The shop list adapter for the JinLing circle screen has accumulated long English block comments in its view binding, goods-row filling and favourite-request code. They narrate what each statement already makes obvious (rebinding on recycle, how "collect" is read, why the intent carries NEW_TASK, clearing goods views, the login redirect, the reply handling). They clash with the file's existing short Chinese remarks and will drift as the code changes. The narration should go, leaving the file lean and consistent, with the adapter behaving exactly as it does today. Matching cleanup happens in other files too.

Right now `getView`, `initLin` and `dofav` carry multi-line English comments on nearly every block. One says listeners and text are rebound because a recycled holder keeps old state. One says "collect" must be an integer string and anything above zero counts as favourited. Another says NEW_TASK lets `startActivity` work from a non-Activity context, and one says clicks on a favourited shop do nothing. There are also notes on `lin.removeAllViews()` clearing a recycled row's goods, on an empty user id sending the user to `UserLoginActivity` with request code 4, and on the `resp` callback updating the icon only when status is "1" and favtype is "1". Each of these restates the code directly beneath it, and a reader gets nothing from them that the code doesn't already say.

The problem is upkeep and consistency, not behaviour. The rest of the file uses brief Chinese end-of-line remarks such as the one after `convertView.getTag()`. These paragraphs are in a different language and style, and they describe conditions in detail (the `> 0` test, the "1" checks, request code 4). Any later edit to those conditions would silently make the text wrong. I could rewrite them shorter or translate them to match. But since they only paraphrase, deleting them is simpler and leaves nothing to go stale. The surrounding files probably get the same treatment, so I'll keep the approach uniform.

The only real edge case is to change nothing but comments. I'll keep every statement, including the `Integer.valueOf` parse of "collect", the `iscollect <= 0` guard in the collect click handler, and the `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` flags. I'll also keep the login redirect and the status/favtype checks in `resp`, and the existing Chinese comment stays. I need to watch that removing a comment that sits right before an `if` or a call doesn't disturb the braces or the indentation around it.

No logic moves, so there is nothing new to test. What matters is that the file still compiles and the list behaves as before. Recycled rows should show the right shop name, hours, logo and goods. The favourite icon should reflect "collect", and a tap on an unfavourited shop should either start the favourite request or send a logged-out user to login. Any existing check on the adapter's binding or favourite flow should pass unchanged. I'd confirm that rather than add anything new.